The logout hint screen no longer builds. It still calls an SDK entry class and a device-operation manager that the rest of the module has stopped using. The ad SDK now goes through AdSdkEntry and the device-activation manager for all of this, and neighbouring debug and statistics code has already moved over. The screen must compile and behave as before against those classes. That covers marking the app as logging out, running the optional before-logout hook, choosing the InfoClear or default wording, and reporting the cancel or exit outcome. Until then, account cancellation is broken.

Right now LogoutHintActivity does everything through two classes. AdCore handles the logging-out flag, the scene params (to find the before-logout hint class), the logout UI style and the Application used for SharePrefenceUtils. DeviceOperationManager handles the logout state, the pending flag and the cancelled flag. The activity also calls DeviceActivateManager.setLogoutStatus before sending the cancel request. The rest of the SDK now uses AdSdkEntry as its single entry point. Other classes in the same change already call AdSdkEntry.getSceneAdParams() instead of getParams() and AdSdkEntry.getApplication() instead of getContext(). This screen is one of the places left behind, so the fix is to bring its references into line rather than keep a second facade alive.

Most of the AdSdkEntry side is already there. getLogoutUiStyle() returns LogoutUiStyle.InfoClear or LogoutUiStyle.Default, and getSceneAdParams() and getApplication() are used elsewhere. The one missing piece is a way to mark the app as logging out, so AdSdkEntry needs a static loggingOut field with a setter. markLoggingOut then calls that setter. The hint lookup reads getBeforeLogoutHint() from getSceneAdParams(), still inside the existing try/catch, so a missing or non-instantiable hint class is handled as it is today. Each InfoClear check switches to AdSdkEntry.getLogoutUiStyle() with no change to the branches, and the preferences object is built from AdSdkEntry.getApplication().

For the state updates I am dropping DeviceOperationManager and using the DeviceActivateManager this file already imports from the operation package. updateCancelState(false, false, 0L) replaces both the old setLogoutStatus(false, false) before the request and updateLogoutState(false, false, 0L) in the success callback. Clearing the state eagerly and again on success matches how the code behaves now. setOperationStarted(false) takes the place of setLogoutPending(false). finishWithResult(true) on a successful cancel and finishWithResult(false) in logoutAndExit take the place of setLogoutCancelled(true) and setLogoutCancelled(false). I still need to confirm those three methods exist on that manager with these signatures. I also need to check that its package is the right one, because AdSdkEntry imports a DeviceActivateManager from com.xm.ark.deviceActivate rather than the operation package. I considered putting thin wrappers back on a DeviceOperationManager, but that would keep two parallel state holders that could drift apart.

There are a few ordering details to keep. In the success callback, finish() is still called before the manager is told the result, so the result is reported while the activity is finishing. In logoutAndExit the flags are set before ActivityUtils.finishAllActivities(), so any listener reacting to the result sees a consistent state before everything is torn down. The odd System.currentTimeMillis() comparisons that print a line are unclear in purpose. I leave them alone, since they don't touch the logic being moved.

Other files need the same treatment. The debug information and edit screens switch getContext() to getApplication(). They also rely on getAppId, getScene, getTokenSource, generateToken and getUmengUid, which AdSdkEntry has to expose; getUmengUid returns an empty string because Umeng isn't integrated. The debug checker becomes CheckManager, and channel resolution goes through ChannelUtils.getChannel. I should search for any remaining AdCore or DeviceOperationManager references in the files I'm not editing here.

A test should check four things. First, markLoggingOut sets the flag on AdSdkEntry. Second, the InfoClear style selects the alternate title and button text. Third, a successful cancel request leaves the manager with the operation not started and a result of true. Fourth, logoutAndExit reports a result of false before activities close. Beyond that, the build itself is the main check.